AdComponent still pulls its null check and its Supplier type from local helper packages (checks.NullChecks, services.Supplier). The rest of the codebase is moving to the shared standard equivalents. The local copies duplicate library behaviour and make the code harder to follow. This class should use the standard ones like everything else.

In its constructor, AdComponent sets kind to 25. It rejects a null initializers array right away through NullChecks.checkNotNull(initializers, "initializers") and only then stores it in target, so a null fails at construction and not later when f iterates it. The same migration is happening in other classes: SdkInitializer, the permission and image activities, and the lazy holders all switch to kotlin.jvm.internal.Intrinsics in place of their local NullChecks. I can switch this call to Intrinsics.checkNotNull with the same two arguments, and the fail-early behaviour stays the same.

The Supplier import moves from services to common.base. The other services imports (ServiceKey, ServiceLocator, ServiceBinder, ServiceProxy) stay as they are. I still need to confirm that common.base.Supplier has the method names and signatures this class uses. A test should check that passing null throws during construction and that a non-null array lands in target.